On the all-categories screen of a store, tapping a level-3 category button does nothing. The in-store product search submit also goes nowhere. Tapping a category should open that store's product listing, filtered to the category and titled with the store and category name. Submitting a search should open the listing with the matching products. Without this, shoppers cannot browse or search a store's products from this screen.

Right now each sub-category button gets a tag with the level-2 row index i, so every button in a row carries the same value. Its click listener reads that tag into categoryIndex and then does nothing with it. Even if it did something, the index couldn't tell one level-3 button from another in the same row. Separately, loadProductListingActivity(InStoreProductSearchInput) is an empty override. That is probably why the in-store search submit goes nowhere, since it likely routes through this callback. That is worth confirming. Rather than fix the tag to carry a per-button index and look the item up later, I'll have the listener capture subCategoryItemResponse directly. The listener is an inner class, so that reference is presumably final or effectively final already. Capturing it drops the tag entirely.

The click builds an InStoreProductSearchInput with businessId, businessCity, businessName as store name, the category's name, type "category", level "LEVEL3", and the display name. It then hands that to loadProductListingActivity. That method starts BusinessProductsActivity with the input under the "INPUT" extra, which I assume is the key that activity reads. A test should launch the screen with business id, city and name extras and click a level-3 button. It should check that BusinessProductsActivity starts and shows the store name and category display name. It should also submit a search query and check which products are listed.